The adapter that puts observable streams on the io scheduler and delivers them on the main thread is typed against the unclear `wc` interfaces instead of RxJava 2's `ObservableTransformer`. It needs to work with the rest of the code, which now uses `io.reactivex` types, so callers can use it through `compose()`.

Right now `ResponseFactoryAdapter` implements `wc.F_2`. Its `a(z_2)` method returns a `wc.E_2` by handing the stream to `ResponseParser.scheduleObservable`. That parser method now takes an `io.reactivex.Observable` and returns an `ObservableSource`. Also, `identityOperator()` now returns `new ResponseFactoryAdapter(0)` with the declared type `ObservableTransformer<T, T>`. So the class has to implement `ObservableTransformer`, with `apply(Observable)` returning an `ObservableSource`, or that code will not compile. I could wrap the old interface in an adapter, but that would keep two type systems alive for nothing. Implementing the RxJava interface directly is the smaller fix, and the delegation stays one line.

I keep the class raw, as it is now, so unchecked warnings are expected. I also keep both constructors; the int one still ignores its argument. `CallFactoryAdapter` now backs `identityTransformer()` as a `FlowableTransformer`, so that class probably needs the same treatment and still needs a look. A test should compose a stream through `identityOperator()` and check two things: items pass through unchanged, and subscription happens on io with delivery on the main thread.